The per-project cache for immutability checks in ImmutabilityUtil is set up through a hand-rolled double-checked locking scheme: a volatile map, a separate lock object, and a repeated lookup. It is hard to read and easy to break. The lookup should stay thread-safe and still build at most one cache per project name, but with far less ceremony.

Today getCacheForProject reads _CACHEMAP, which is already a ConcurrentHashMap, without taking a lock. On a miss it enters a block synchronized on _LOCK, looks again, and only then calls buildCache and puts the result. The map field is volatile even though it is never reassigned, and the lock exists only to guard this check-then-put. All of that duplicates what the concurrent map can do on its own. The existing comment also notes that projects with the same name share one cache, and that behaviour has to stay.

I'll make the field final, drop _LOCK, and replace the body with a single computeIfAbsent call keyed on project.getProjectName(), with buildCache as the mapping function. ConcurrentHashMap runs that function at most once per key, so the one-cache-per-name guarantee holds. buildCache has to stay cheap and must not touch _CACHEMAP, because recursive updates inside computeIfAbsent are not allowed. Before removing _LOCK I still need to check that nothing else in the class synchronizes on it. A test should call getCacheForProject from many threads with the same name and assert that every caller gets the same instance.